The draw-card record dialog still takes its pull-to-refresh and load-more listener types from the old top-level swipetoloadlayout package, while other screens are moving to the base module's copy. It should use that shared component so every list screen relies on one refresh/load-more implementation.

Today DrawCardRecordFragment imports OnLoadMoreListener, OnRefreshListener and SwipeToLoadLayout from the bare swipetoloadlayout package and implements the two listener interfaces. Elsewhere the same widget is reached through names like a_2, b_2, c() and e(), whose meaning is unclear. The base module now provides com.solrino.base.baseclass.swipetoloadlayout with readable names, and RecommendFragment, VisitorHomeLiveFragment, BaseAutoPlayFeedFragment and others switch over. I only need to repoint the three imports and swap OnRefreshListener for SwipeRefreshListener in the implements clause. The new name probably avoids confusion with other refresh listeners that share the short name.

Before that, I need to confirm that the new interfaces declare the same callback signatures, so the existing onRefresh and onLoadMore overrides still compile and bind. I also need to check that the SwipeToLoadLayout used in this dialog's layout XML is the base-module class, or the cast will fail at runtime. A test should open the dialog, pull to refresh and scroll to load more, and confirm each indicator clears once the presenter returns.